The teacher webservice's unpaged teacher list does not return each teacher's sex as a readable name, as the paged list already does. Callers get a missing or unusable value. The unpaged list should give the sex's display name, such as "女" for a female teacher.

In the unpaged list method, every TeacherQueryBean is turned into a TeacherWebserviceWarp by a plain BeanUtils.copyProperties. On the query bean, teacherSex is probably a dictionary-style object with a getDataName(). On the warp it is a String. A whole-bean copy therefore either skips that property or fails on the type mismatch, so the sex never reaches the caller in a usable form. The paged list gives the name, so I want the two paths to agree.

I will keep the bulk copy for everything else and exclude "teacherSex" from it through the ignore-properties argument. Then I set the sex by hand from getDataName(), guarded by PropertyUtil.objectNotEmpty so that a teacher with no sex just leaves the field null instead of throwing. My test adds a teacher with GENDER_FEMALE through the endpoint, then flushes and clears the session so the list reads fresh data. It finds that teacher by a unique name and asserts the sex comes back as "女".